Reading whether a follow was approved is spelled differently across the follower screens and the team screen: some call a free helper and some call a method on the response. The approval check should read the same way everywhere, as a plain property of the follow response.

Right now FollowUserResponseHandler asks isUserApproved(result) three times: twice to pass to fragment.followUserHelper, once in the SuggestedFriendItem branch and once in the SuggestedPeople branch, and once to choose between FOLLOW_APPROVED and FOLLOW_REQUESTED. FollowRequestResponseHandler does the same. TeamActivity calls followResponse.isUserApproved() as a method instead. I want one form, so the approval becomes a property-style extension on the response wrapper. The fragment's import then moves from toFollowStatus to that model's isUserApproved.

In this handler only the call sites change. Whether an item becomes approved or requested, the skipped redraw when position is null, and the ignored item types all stay as they are. Other call sites, such as the canUnfollow and userManager calls, are shifting in the same sweep. I still need to check that nothing else uses the old free function before it goes. A test should pin down that an approved result sets FOLLOW_APPROVED and that an unapproved result sets FOLLOW_REQUESTED.